When zipping recorded files for an email attachment, file streams leak if an IO error happens. A failed zip leaves its output stream open, and a failed entry leaves the input stream open. Every stream should be closed whether or not zipping succeeds, so that file handles are not held and the partial archive can be deleted cleanly.

Right now, in the IOException handler after adding files to the archive, the code logs the error, prints the stack trace and calls zipFilePath.delete(), but it never closes fos. The partial zip's output stream stays open while I try to delete the file beneath it, which may fail or leak a handle. In the per-file loop, a FileInputStream is opened for each file and closed only after putNextEntry, the copy loop and closeEntry all succeed. Any exception in those steps skips in.close() and leaks the input stream.

I'll close fos in the catch block before the delete. For each file, I'll wrap the entry creation, the copy and closeEntry in a try with a finally that closes in. I'm using try/finally rather than try-with-resources in case the project targets an older Java or Android level; that still needs a look. The exception keeps propagating as before. A test should force a write failure and confirm that both streams are closed and the partial zip is deleted.